Device capability checks (whether the device can place calls, whether it is a tablet, whether the logout button is enabled) are still called through the DeviceUtils2 helper in many screens. Among them are the P2P registration error screen, the P2P error and pending screens, the RDC get-started screen, the MFA and registration login screens, profile switching and the main activity controller. We want every caller to use the single DeviceUtils utility so there is one consistent entry point. Call-support behaviour must not change.

In the P2P registration error fragment, the call-support click handler reads the support phone number from FISpecificConfiguration. It proceeds only when the number is non-empty and DeviceUtils2.canMakeCalls() is true, and it requests CALL_PHONE with request code 5 if that permission is missing and no request is pending. When the view is set up, the same two conditions hide callButton. That keeps the button visible only when a tap would actually do something. Both places depend on DeviceUtils2. The goal is to consolidate on DeviceUtils, so these references, and the matching import, should move to DeviceUtils.canMakeCalls().

I'm keeping this a straight substitution of the class name. I'm not inlining a telephony check or adding a local helper in each fragment. The visibility rule and the click guard must stay in lockstep, and having both call the same shared method is what keeps them in step. Wrapping the logic differently in different places would risk drift. This assumes DeviceUtils exposes canMakeCalls(), isTabletDevice() and isLogoutButtonEnabled() with the same meaning DeviceUtils2 had. I should confirm that before relying on it.

The same swap is needed everywhere else DeviceUtils2 is imported. That includes P2PErrorFragment, PendingP2PFragment, RDCGetStartedFragment (which uses isTabletDevice for the dialog and label), MFASecurityInfoFragment, RegistrationFragment's tel: handling, the Kotlin ProfileSwitchingDisclosureFragment, and IFSActivityController's callPhoneNumber and isLogoutButtonEnabled. Any other references need a project-wide search. Whether DeviceUtils2 can then be deleted still needs a look. A test should pin down two things. First, on a device without telephony or with an empty number, callButton is GONE and a click does nothing. Second, with both present, the button shows and a missing permission triggers request code 5.